The streaming settings lists (vertical resolution cards and list menu items) still render their rows through the old item helper functions and a free-standing resolution-image lookup. These need to move onto the reworked item-content and level APIs so the file keeps compiling and behaving the same as the shared helpers change.

Right now VerticalCardList uses items(list) and calls verticalCardItem(card) for each card. ListMenuItemList calls listMenuItem(items, index). DisplayResolution gets each level's image through getResolutionImageResId(level). These helpers are being reshaped elsewhere. Item rendering becomes content builders that take the list and are invoked with the lazy item scope and an index. The resolution lookup becomes an extension on the level. So I switch the vertical cards to itemsIndexed and call VerticalCardItemContent(list)(this, index). I call ItemContent(items, items)(this, index) for menu items, and call level.getResolutionImageResId(). Passing the whole list plus an index keeps one calling shape for both lists, and it gives a row access to its neighbours if it needs them.

Other callers of the old helpers probably need the same update, and I still need to check them. Why ItemContent takes the list twice is unclear and worth confirming against its signature. A test should pin down that each card and menu row still renders in order with the right content. It should also check that resolution images and the selected state are unchanged, including when selectedResolution matches no level.